The book, textbook and word player screens start watching phone call state when they open, but they never stop when they close. Each closed player stays reachable and can still react to incoming calls, so the screens leak. Closing a player should end its watch on calls. Separately, reloading units in the book player leaves old phonetic and mastered entries behind alongside the fresh data.

In BooksPlayerActivityNew the setup code passes an anonymous `new PhoneCallStateListener(this, (byte) 0)` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so nothing can unregister it. The telephony service holds on to that listener, and the listener holds the activity, so the activity lives past `onDestroy` and its call handling still fires. WordsPlayerActivity and BooksPlayerCommonActivityNew follow the same pattern, so I'll fix all three the same way. I'll store the listener in a `phoneListener` field at the point of registration. Then in `onDestroy`, if the field is non-null, I'll call `listen(phoneListener, LISTEN_NONE)`. The null check covers the case where the registration code never ran. I'm unregistering in `onDestroy`, not `onPause`, on purpose: a call should still pause playback while the screen sits in the background.

In the same file, the unit-loading code clears `wordList` but calls `phoneticList.size()`, which does nothing. Phonetic entries therefore pile up across reloads, and `masteredList` is never reset either. I'll clear both. I still need to confirm that `masteredList` is always initialized before this point, because unlike `wordList` it has no null guard. For tests, I'll use Robolectric to build each player, assert that the shadow TelephonyManager's event flags are `LISTEN_CALL_STATE` after setup, then drive pause, stop and destroy and assert the flags are `LISTEN_NONE`.